The shared widget classes used by the sobject detail panels have names that no longer describe them. The base class carries a bare "2" suffix, the toolbar class name is clumsy, and the "error label" is really used to show an informational edition notice, yet it sits outside the widgets package with the other reusable controls. New contributors struggle to find these classes and to tell what each one is for. The record types panel and its siblings should use clearer, consistently placed names for these building blocks, and behave exactly as they do today.

RecordTypesWidget extends BaseWidget2 and implements Initializable. It builds nothing in its constructor. In init() it either shows an ErrorLabel with the edition notice and returns, or creates an ActionToolBar through createToolbar and then the DataTable. The class comment says the table reloads when a Sobject_Refreshed event for the same connection and object arrives, so the base class probably provides that event subscription. The toolbar's refresh action calls fetchRecordTypes(true). The problem is naming and placement, not behaviour: "BaseWidget2" says nothing about what the base does, and ErrorLabel lives in the common package even though it is a reusable widget.

The shared classes are being renamed and moved elsewhere: BaseWidget2 becomes SubscribedPanel, ActionToolBar becomes Toolbar, and ErrorLabel becomes MessagePanel in the widgets package. In this file I only need to update the imports, the extends clause, the type of the toolbar field, the constructor call in createToolbar, and the constructor call in the edition branch. I am not adding a compatibility subclass or a deprecated alias under the old names. Every caller changes together, so an alias would only keep the old names alive. The method calls on the toolbar stay as they are. This class calls addRefreshAction, while WorkflowRulesWidget and TriggersWidget call addRefreshButton. So Toolbar probably has to keep both methods, and I still need to check that.

The same mechanical edits apply to ValidationRulesWidget, WorkflowRulesWidget and TriggersWidget, plus any other subclasses or users of the old classes that the compiler turns up. The edition notices, the order in which the toolbar is created before the table, and the force flags passed to the fetch methods all stay as they are. The comments still say "error label", which is now slightly loose wording but not wrong about what appears.

Since the change should not alter behaviour, a test should confirm three things. With a Professional+ edition, init still builds the toolbar above the table and loads once with force false. A matching Sobject_Refreshed event still triggers a reload through the renamed base class. Without that edition, only the message panel is created, with no toolbar, no table and no fetch.